The decorate screen's background row now has its own row model, and the generated binding for hd_deco_background_view binds that model. BackgroundDecoPresenter still looks for the old DecoUseItem row. So changing the background, effect or sticker no longer reaches the row on screen. The presenter should find and update the row the binding actually renders, so the preview and the list stay in step.

Today BackgroundDecoPresenter finds the background row by checking `is DecoUseItem`. For a background change it walks `smartAdapter.currentList`, sets `backgroundPath` in place on each match and records `changedIndex`. For effects and stickers it copies the list, takes the first match with `indexOfFirst`, replaces it with a `copy` and submits through `EffectSubmitCallback` or `StickerSubmitCallback`. The row type is now the new background-row data class that `EffectLayoutBinding.setData` takes. The old checks therefore match nothing, and every path falls into its no-row branch. I could map between the two types, but that keeps two models for one row. I would rather point all three lookups at the new type so the type checks and the casts agree.

The new class declares `backgroundPath` as `val`, but the background path assigns to it in place, so that assignment needs a look. Either that property becomes `var`, or the path moves to the same copy-and-submit pattern as effects. The edge case stays as it is: with no matching row, nothing is submitted, but `state.decoInfo.effectPath` and the preview still update. I should also check any other place that builds or casts this row. A test should pin three things: the row at the found index is replaced with the new effect or sticker path and position, the other rows are untouched, and state still updates when the row is missing.